At checkout the customer can choose pickup instead of home delivery, but there is no way to pick the store: they cannot look up stores by name, town or postal code, and no store is ever set on the cart. The customer should be able to search stores, choose one and have the shop record pickup there. A store the shop does not know should be refused with an error.

Today the checkout view model loads the delivery modes and sets one of them. Home delivery also sends delivery slots for the cart's address. Pickup, however, never gets a store: the state has `closestStores` and `pickupStoreData`, but nothing fills them from the shop. So I'll add a store search that calls the click-and-collect pickup-store endpoint with the user's query and the country code. Its stock entries get wrapped in the existing `PickupStoreResponse2`/`StoreMasterData` shapes that the UI already reads. Selecting a store only updates local state. Saving it sends the choice to the shop, and like every other choice it re-reads the cart.

Edge cases: saving with no store selected should send nothing and just return. A code the shop rejects must surface as `error` while the selected type stays PICKUP. A failed search should go through the same `fail` path as the other calls. The test should pin these down. It searches "utrecht" and gets exactly one store, "Utrecht Oudegracht" with code 1002. An early save does nothing. Select and save then lead to PICKUP, with the proceed button enabled, store 1002 in the state and PICKUP_IN_STORE on the repository's cart. Finally, code 9999 is refused. The test double for the shop probably needs to know these stores, which is still to check.